The unit-program sacrament music screens need two reads from the catalog's publication topics that the catalog's topic DAO does not offer yet. The first is the list of topics of a given collection type that a source item's subitems belong to, each with how many of those subitems it has, sorted by name. The second is, for one topic and one item, the music subitems in that topic in the order they appear in the item, with id, uri, title and number. Without these, the screens cannot let users browse hymns or songs by topic.

The publication topic DAO currently holds the database reference and a companion converter that turns a PublicationTopicCollectionType into its stored text, such as "SACRAMENT_MUSIC". Nothing in it yet answers which topics an item's subitems fall under, or which subitems of an item sit under a given topic. The unit-program domain already has types shaped for those answers, SacramentMusicTopicListItem and MusicSubitemForTopic, so the work is to fill them from the catalog tables.

For the per-topic subitem list I plan to use the shared queryList helper, the same one the subitem metadata, subitem and item DAOs are picking up, rather than hand-managing statements. The query joins PublicationTopicSubitem to PublicationTopic on the topic id and to subitem_metadata on the subitem id. It filters on the topic id, bound as a long from PublicationTopicId.value, on the collection type text from the existing converter, and on subitem_metadata.item_id. It orders by subitem_metadata.position so the result follows the item's own order. The subitem id is read as required text. The uri, title and number columns may be null, so I read them with textOrNull and fall back to an empty string, because MusicSubitemForTopic takes plain strings.

The topic list, with its per-topic counts sorted by name, goes through performSuspending as a read-only call in the way the other DAOs run their queries. It is handed DownloadedItemDao_ImplExternalSyntheticLambda0 with this DAO, an empty string and the source item id, and its result is cast to a list of SacramentMusicTopicListItem. The name of that class is unclear. Before relying on it I still need to check which SQL it runs and how the collectionType argument takes part in the filter, since the call itself does not pass it along. The name mentions a speaker while the rest of the DAO talks about items, so the callers on the unit-program side probably need a look to confirm they pass the source item id they expect.

Tests should use a catalog with two topics of the sacrament music collection type and subitems across two items. For the subitem query they should check that only the requested item's subitems come back, that a topic of another collection type is left out, that the order follows position and not insertion order, and that a null title or number comes back as an empty string. For the topic list they should check the per-topic counts and the alphabetical order.